The WeChat login callback activity is hard to read in its token-handling code. The auth result check compares the error code against a bare 0. Also, the refresh-token string passed between the validity check and the refresh call is named "resp", which reads like a response object rather than a refresh token. Clean this up so the code says what it means, and keep the login behaviour exactly as it is today.

In onResp, the SendAuth.Resp branch reads authResp.errCode and treats it as success only when it equals the literal 0. The WeChat SDK already provides BaseResp.ErrCode.ERR_OK for that value. Comparing against the named constant makes the intent obvious and lines up with how the SDK documents the other result codes. As far as I know ERR_OK is 0, so the branch taken does not change. I only want to confirm once in the SDK version the project uses that it resolves to 0.

The second readability issue is parameter naming. isValidity(access_token, openid, resp) forwards its third argument to getRefreshToken(resp), which appends it to the refresh_token query parameter of the oauth2 refresh URL. The value is the refresh token, yet "resp" is easily confused with the BaseResp handled a few lines above. Renaming it to refreshToken in both methods, and in the one call inside isValidity, is a purely local change. Java parameter names don't affect callers, so the call site that supplies the stored refresh token needs no edit.

I am deliberately not touching the other names, such as access_token, or the logging, or the still-present errcode==0 check on the JSON from the validity endpoint. That 0 is a field in a web API response, not an SDK enum, so the SDK constant does not belong there. No behaviour changes. A check only needs to confirm that an auth response with the success code still reaches the code-exchange path, and that an expired token still triggers the refresh request with the same token value.